The check-detector screen configures its date fields through explicit setter method calls: the minimum date, the listeners and the default dates. Elsewhere in the app these date layouts are now set using Kotlin property assignment. This screen should use the same style so the call sites stay consistent and keep compiling. What the user sees must not change: today, a date one year later, and no second date earlier than the moment the screen opens.

Right now the success path in CheckDetectorActivity gets the fourth view as a DateInputLayout and calls setMinimumDateInMillis with the current time. It then calls setDateInputLayoutListener on both the third and fourth views and attaches the ClickHandler to the action button. It also calls setDateInMillis to put today in the third field and, after calendar.add(Calendar.YEAR, 1), the same calendar day a year later in the fourth. The same layout type is being switched to property assignment in DetectorActivity and ContainersOutofStockActivity. If DateInputLayout exposes these values as Kotlin properties, the setX form is probably not callable from Kotlin at all, so this file has to follow.

I am only switching the syntax to assignments on minimumDateInMillis, dateInputLayoutListener and dateInMillis. The order stays the same: the minimum is set before any date, and the listeners are set before the defaults, so the listeners still see the initial values as before. The clamping note for 29 February still holds, because Calendar.add does that work. I should search the project for any remaining setDateInMillis or setDateInputLayoutListener calls on this type. A test should check that the third field shows today, the fourth shows one year later (including a leap-day start), and that the minimum date rejects anything earlier than when the screen opened.